The future room-schedule screen no longer compiles. It passes each hall's row of day-view properties to the room-schedule panel adapter as its own cell type. The adapter now draws the newer two-level schedule cells, so the two types don't match. The screen should build again and keep showing what it showed before: for each hall and each date in the range, the date, the forecast labor count and the banquet statuses. It has to keep using the day-view endpoint's data, which carries no banquet ids or codes.

Right now the activity builds `ordersList` as a list of lists of `RoomScheduledDayBean.ContentBean.PropertiesBean`. It walks the calendar from `beginDate`. For each hall it collects that hall's property beans into `propertiesBeans` and adds that list straight to `ordersList`. The adapter is then configured with `mAdapter.setType(mType)`. The panel adapter now expects `RoomScheduledDayTwoBean.ContentDTO.BanquetDayListVoListDTO.PropertiesBean` cells, which matches the general move across the model package from `ContentBean` to `ContentDTO` classes. So the row element type no longer lines up, and this screen fails to compile.

One fix would be to switch this screen to the v2 endpoint. I don't want that: the day-view response is what this screen fetches and works with, and changing the request and response handling is a bigger change than a type mismatch calls for. Another would be to keep a second cell type in the adapter, but that pulls apart the model cleanup the other files are doing. The smallest fix is to change `ordersList` to hold the v2 cell type and convert each hall row before adding it. A private static helper will build a new v2 `PropertiesBean` per day bean, copying `date`, `forecastLaborNum` and `banquetStatusList`. I'm assuming `getBanquetStatusList` on the day bean returns something the v2 setter accepts. That needs checking, because if the element types differ I'd have to convert the statuses too. I also need to confirm the v2 bean has a public no-arg constructor and setters for those three fields.

For edge cases: an empty hall row becomes an empty cell list, so each converted row keeps the length of its input row. Null fields are copied as they are, which is no worse than today. The v2 fields for banquet ids and codes are left unset. The adapter might read them, for example on a cell click. That path still needs a look, since in this mode they will probably be null or default.

A test should check that, for a sample day-view response, each converted row has the same number of cells as the input row, in the same order. Each cell should carry the same date, forecast labor number and banquet status list. The adapter should also render without errors when the id and code fields are unset.